In the teacher receive-details screen, after a teacher successfully bids on an order ("已竞选，请等待学生确认!"), the app can crash. The network reply may arrive after the activity has saved its state, and switching fragments then throws IllegalStateException. The switch should complete without crashing.

When the bid request returns msg_code "0000", the network callback shows a toast, then calls gotoDownloadFragment() and dataResponse("01003"). At the point where the code replaces R.id.ll_root with a new AllDetailFragment, it uses FragmentTransaction.commit(). commit() throws IllegalStateException if the activity has already saved its instance state. An async response that lands after the user backgrounds the app or rotates the screen hits exactly that case. The comment at the call site already names this hazard.

I'll switch that commit to commitAllowingStateLoss(). The only thing lost is this fragment swap if the state is later restored, and the fragment can be built again, so that trade-off is acceptable. I could instead guard with isFinishing() or isStateSaved() and defer the swap, but that needs extra bookkeeping for little gain. I'll shorten the call-site comment so it no longer claims a throw that won't happen. Other commit() calls in the file probably deserve the same check. A test should background the activity before the bid response arrives and confirm there's no crash.